The timeline item lambda in the chart timeline renders a date header above the first record of each day and a selectable row for each SpO2 record, and it works correctly. Its local names say nothing about what they hold, though: generic names for the invoke parameters, `companion` for the base modifier, `str` for the formatted date, and `function1` for the date-click callback. That makes the header, spacing and click-caching logic hard to follow and risky to edit. Please give these locals descriptive names, with no change to rendering, recomposition or click behaviour.

The `invoke` method of `TimelineItem` takes four untyped arguments from the `j2.Function4` contract and casts them straight into `itemScope`, `index`, `composer` and `flags`. The parameter names themselves carry no meaning, so anyone reading the signature must look at the casts to learn which argument is which. I want the parameter names to say this up front: the item scope, the index, the composer, and the changed flags that become `flags`. Renaming a parameter does not affect the override, so the method still satisfies `Function4`.

Further down, `companion` holds `d0.n_2.a`. That is the starting modifier for both spacers, the 10-unit one before a non-first header and the 8-unit one after it, and for `paddedModifier`. It is used as a modifier and nothing else, so `modifier` is the honest name. `paddedModifier` already exists, but the two names differ, so there is no clash. `str` is the date text built from the `chart_timeline_date_pattern` resource and the locale. It goes through `checkNotNullExpressionValue` with the "format(...)" message and is then passed to `HomeUiHelpers.FillerLabel`. I'll call it `dateLabel`. `function1` is only a local copy of `this.onDateClick`, so I'll name it `onDateClick`. It shadows the field, but the field is read through `this.`, so nothing changes in meaning. The copy stays `final`.

I'm choosing plain renames over restructuring, for example pulling the header into its own helper or changing the caching. Every `composer.Q(...)` key and its matching `composer.p(false)` have to stay exactly where they are, in the same order. The group for the spacer must still open and close inside the header branch. The outer group must still close whether or not a header is drawn. Moving code around could shift those groups and break recomposition in ways that are hard to notice. A rename touches none of that.

The spots to double-check are the places where these names feed into behaviour. First, the invalidation test `composer.h(recordDate) | composer.f(onDateClick)` must still look at the same callback object. Second, `new SelectionCallback(recordDate, 0, onDateClick)` must still get that same callback, so the kind-0 behaviour (call with the date, do nothing for a null date) holds. Third, the header condition `recordDate != null && !recordDate.equals(previousDate)` and the `index > 0` guard for the leading spacer don't change. I'm also not touching the flag handling, `(flags & 6) == 0` with `composer.f(itemScope) ? 4 : 2`.

`OximeterCardContent` has the same kind of naming, so it should get the same treatment for consistency. Its `h` parameters become `appCardArg`, `composerArg` and `changedArg`. The constructor argument and local become `record`, plus `key` and `knownDevices`. Its device lookup loop currently reuses the `obj3` parameter as the loop variable; that should become a dedicated `candidate` local that is left null when nothing matches. Since I'm renaming the parameter there, `candidate` has to be declared before the loop. Any other reference to the old names in that file needs a look as well.

Nothing here should change behaviour, so a test should lock down that sameness. A first-of-day record gets a header, with the 10-unit spacer before it only when `index > 0`, and the 8-unit spacer after it. A second record on the same date gets no header. The formatted label follows the pattern resource. Tapping a row calls `onDateClick` with that record's date. At the very least the project must still compile, and the existing timeline tests should still pass unchanged.